Callers of the image-code request in the forgot-password view model get back a wildcard `ApiResult<*>`. They have to cast blindly to reach the payload. Give `getPictureCode` a concrete result type so callers can read the image code without unchecked casts. This also matches the other view models being tightened.

Today `getPictureCode` logs the key, suspends on `requestHttp { api.getRandomImage(key) }` and returns `ApiResult<*>`. That erases what the response carries, so every caller has to cast `result.data` itself. Other view models are being moved to concrete types, for example `getMineUavDetail` returning `ApiResult<BaseResponse<MineUavDetailDto>>`. This one should follow the same pattern. The payload is probably a string such as an encoded image or URL, so I declare `ApiResult<BaseResponse<String>>` and import `BaseResponse` from the http package. The body and the key handling stay as they are.

What I still need to confirm is that `requestHttp` returns something assignable to that type. If it returns a wildcard, the change will need an explicit cast, and I should check that `getRandomImage` really yields `BaseResponse<String>`. I also need to update callers that cast the result, and any that treat it as `ApiResult<*>` still compile. A test should assert that a successful response exposes the string through `data.data`.